The profile pop-up activities, such as Pop_Display and its numbered siblings, are full of redundant explicit casts on every findViewById result, including a cast to View and then to LinearLayout for the ad banner container. This is noise that lint flags, and it hides the real types the code relies on. We want these lookups to read cleanly with the view type declared once. The banner container should have a meaningful name. Behaviour on screen must not change: same views, same text, same dialog, same banner.

Right now onCreate looks up each view with a cast in front. The photo and back button are cast to ImageView, and the name, age, city and category views are cast to TextView. The banner is fetched as a plain View named facebookadd, which is then cast to LinearLayout inline when it is handed to BannerAd. The dialog's number_text lookup is cast to TextView too. Since findViewById on both the activity and the dialog is generic in the support libraries this project probably compiles against, the target type can be inferred from the assignment. That makes every one of these casts redundant. The banner case is the worst of them: declaring the local as View and casting it back to LinearLayout only moves the real type into the call site.

I'll drop each cast and let the declared field or local type drive inference. For the banner I'll declare the local as LinearLayout directly and rename it bannerContainer, which says what it is instead of naming the ad vendor. Keeping the View local and simply removing one of the two casts is not enough, because the constructor still needs a LinearLayout. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the inline cast does now. The index-out-of-range behaviour of ProfileData.profiles.get(position) and the dialog text, including its spacing, stay exactly as they are.

The same pattern repeats across the sibling Pop_Display classes, so I'll apply it uniformly there. Pop_Display4 names its banner local facebook, and that one gets the same rename. There's nothing new to test. Any check would only confirm that each activity still inflates, shows the profile fields and banner, and that the number dialog text is unchanged. Compiling is the main guard that the inferred types line up.